After saving a flight booking and starting another, the form looks empty but the next entry still carries the previous airline, price and booking detail. Also, a save that fails validation keeps the "add another" intent, so a later plain save probably still behaves like add-new. Each new entry should start clean, and a failed save should cancel that intent.

Today `resetForm` only clears the displayed text and hints, and its comment says so. `travelBookDetail`, `airlineName`, `airlineCode` and `price` keep their old values. `save()` writes into the same `travelBookDetail` object, so the second booking probably reuses or overwrites the first one's data. If the user skips the airline or price, the stale values slip through. I could clear each field on `travelBookDetail`, but giving it a fresh `TravelBookDetail` is simpler and can't miss a field. I null the airline name and code and zero the price. Other backing fields stay as they are. I update the doc comment to match.

Next, `save()` returns early in two places: when `checkRequiredFields()` fails, and when the arrival and departure city names are the same. In both cases `addingNew` stays set. That flag is probably set before `save()` is called for "save and add another". Clearing it on those two early returns means a failed attempt doesn't carry over into a later plain save. A test should check that after save-and-add, the new entry's saved detail has no airline or price from the previous one. A second test should check that a failed validation followed by a normal save does not reset the form.